The OV-5b operational activity dictionary report class is hard to read because its local variables have numbered, meaningless names. The dictionary setup uses link1, link2 and link3. The generation code uses dico1/dico2 and datasetDico1/datasetDico2. A reader has to trace each one back to the ObjectDictionary or DictionaryLink it came from to know whether it is the process side or the activity side, or which table it configures. I want these locals to say what they hold, in both the intra-architecture and inter-architecture paths. The report output must stay exactly the same.

The class builds two object dictionaries. initObjectDictionary1 configures the process dictionary with three DictionaryLink entries: a description table, a table of functional processes used, and a list of owned functional activities. The last two each get an intro, a title and a no-object message. initObjectDictionary2 configures the activity dictionary with a description table and a table of called functional processes. In both methods the links are held in locals named link1, link2 and, in the first method, link3. The numbering only matches the "// 1.", "// 2.", "// 3." comments and says nothing about the content.

The generation code has the same problem. In the per-architecture path, an ObjectDictionary is built over coll_intraProcess, passed to initObjectDictionary1, wrapped in a DictionaryDataSet and generated. A second one is then built over coll_intraActivity with initObjectDictionary2. The inter-architecture path repeats this over interProcess and interActivity. In both places the locals are dico1, datasetDico1, dico2 and datasetDico2. The existing comment already says the process dictionary is generated before the activity dictionary. The names should carry that distinction so the reader does not have to look back at the comment.

I'll rename in place. The links become descriptionLink, usedProcessLink and activityLink in the first init method, and descriptionLink and calledProcessLink in the second. The generation locals become processDictionary, processDataset, activityDictionary and activityDataset. I use the same names in both generation blocks so the two paths read alike. Reusing descriptionLink in both init methods is fine because each sits in its own method scope. The generation blocks appear to sit in separate scopes too, since they already each declare dico1 and dico2. Renaming therefore cannot introduce a clash that was not already present.

There is a bigger refactor the code invites. The two generation blocks are near copies, and they could become one helper that takes the process and activity collections. I'm leaving that alone. This task is only about readability of names. Merging the blocks would touch control flow around report.addText(blankLine) and the heading logic, and it deserves its own review. I'm also keeping the method names initObjectDictionary1/initObjectDictionary2. They may be referenced from elsewhere in the project, and I'd want to check that before renaming anything beyond locals.

Nothing observable changes. The order of dico.addLink calls is untouched, so the table order stays the same. The same localized string identifiers go to setIntro, setTitle and setNoObj. Each DictionaryDataSet is still constructed with root, the dictionary, report and analysis in the same order, and generateDataset is called in the same sequence. I have to be careful that every use of each old name is updated. That matters most where a name appears several times, such as the link2 setters. A missed rename here would fail to compile rather than silently misbehave, so the compiler catches it.

No other files need to change, because these are method-local variables. Existing report-generation tests, if any, should keep passing unchanged. The useful check is that output for a model with both intra- and inter-architecture processes is identical to before. That means the same section order (process dictionary, then activity dictionary), the same intro, title and no-object texts, and the same blank-line separation between architectures.